Converting dp to pixels is spread over several differently named helpers on UIUtils: dip2px, dip2pxFloat and dp. Call sites in chat holders, activities, fragments and dialogs use whichever name they happened to pick. This makes the code harder to read and search, and it invites drift between the conversions. All dp conversions should go through one consistently named helper.

In this holder, the tag adapter builds each tag TextView with UIUtils.dip2px. That covers the shared margin params, the padding and the GradientDrawable corner radius. Other callers use dip2px as well, while ChatItemGirlAskQaHolder uses dip2pxFloat for a fractional 8.5 dp margin, and VipManOpenExposureDialog and MainActivity call UIUtils.dp. The arguments stay the same at every site. I want every site on a single name, dp2px, with an overload that takes a float so the 8.5f case needs no separate "Float" variant. Otherwise I would just pick one of the old names. The project appears to be a mix of Java and Kotlin (CoseFragment is Kotlin), so the helper has to be callable from both, and it is probably a static method.

The rename has to reach every caller across the project, including files I am not editing by hand right now. A project-wide search for dip2px, dip2pxFloat and UIUtils.dp( is needed before removing or deprecating the old helpers. I still need to look at how each old helper rounded. If dip2px and dp rounded differently, say truncation against adding 0.5, some sizes could shift by a pixel. A test should confirm that the int and float forms of dp2px give the expected pixel values for whole and fractional dp inputs, such as 0, 8 and 8.5.